On the loading screen, the startup permission check includes the draw-over-other-apps (overlay) permission together with the normal runtime permissions. That permission cannot be granted through the standard runtime request. The check should cover only the permissions that can be requested at runtime, so that location setup and device ID retrieval still run as expected.

Right now checkPermissions passes the whole PERMISSIONS array to hasPermissions and then to requestAppPermissionsWithCallback. The array apparently contains Manifest.permission.SYSTEM_ALERT_WINDOW. That is a special permission, granted through a system settings screen rather than the runtime dialog. So hasPermissions probably never reports everything granted, and the app re-requests every time. The overlay entry probably can't be granted through that request either, so I expect onAllGranted never fires on this path. Removing the entry from PERMISSIONS is possible, but other code may rely on the array, and I'd need to check that. Instead I'll leave the array alone and filter SYSTEM_ALERT_WINDOW out inside checkPermissions. A small static helper can return only the runtime permissions and feed both the check and the request.

I'll also update the doc comment on PERMISSIONS to say that the overlay permission is the exception. Both branches still end in initLocation and ensureImei. Getting the overlay permission itself is a separate flow and stays out of this change. A test should check that the filtered list has every entry except SYSTEM_ALERT_WINDOW, and that once the remaining permissions are granted, initLocation runs without a request.